Pressing Enter on a hardware keyboard or scanner in the product search box runs the query twice and closes the keyboard twice. The search should run once per key press. The same should hold for the other search screens that share this handler pattern.

Right now the onEditorAction listener in Select_spxx_ck reacts whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key probably produces two callbacks, one for ACTION_DOWN and one for ACTION_UP. Both match the condition, so sumbit() and MyKeyboard.closeInputMethod(EditTj) each run twice, giving a duplicate request. The soft keyboard's search action usually arrives with a null event, and that path has to keep working.

I will leave the outer condition and the return value as they are, so both callbacks are still consumed, and inside it only do the work when event is null or its action is ACTION_DOWN. I could instead check ACTION_UP, but firing on down matches what users expect and keeps the null-event case simple. Returning true for the up event still stops it from reaching other handlers. Several other search screens use the same listener shape, including Select_spxx_cxfa, Select_spxx_jfdh, Select_ygxx, Select_spxx_xf, Hygl_file and Hyxg_spxm_setting_spxx, so they need the same guard. A test should check three things: an Enter down/up pair calls sumbit exactly once, the IME search action with a null event calls it once, and both callbacks still return true.